The message-handling class is hard to read and review. The timestamp code uses bare numbers for calendar fields and needs a comment to decode them. Parameters and locals have misleading or cryptic names: a sender id called "label", server fields kept as CMD, RES, MT, UN, MG, and a "maxBound" that is really a running candidate. Several statements build strings that are then thrown away, one server field is read and never used, and some comments name methods or fields that are not the ones the code actually uses. I want this cleaned up with identical runtime behaviour, so future fixes are easier to get right.

Today the timestamp in storeTimestamped calls cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13), with a comment mapping each number to MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those values are exactly the Calendar constants, so I can use the named fields and drop the mapping comment. I keep the note that the month is zero-based and that the hour is not padded, because those still explain the output. The sibling logging class builds the same stamp, and I'm changing it the same way so both stay in step.

Naming is the main readability problem. addMessage takes a parameter called label, but it is passed to lookupPosition, addEntry, Alerts.handleMessage and showInfo, and it is logged as a sender, so it is a QQ id. I'm renaming it qqId and updating the comment about even indexes in messageList to speak of ids. In handleResponse the first parameter becomes request. The upper-case locals become cmd, res, msgType, qqId, content and status. In the GETMSGEX branch, MN, MT, UN and MG become count, msgTypeList, qqIdList and contentList, and the split arrays become msgTypes, qqIds and contents. In findNextId, maxBound is really the best id found so far and is compared with <, so candidate is a clearer name. firstMessageId has a num1 temp that only holds 0L, and I'm writing 0L directly.

There is also dead code. In the GETMSGEX mismatch checks, the fallthrough of handleResponse, and onError, a new StringBuffer has text appended and is then discarded. None of these has any effect beyond allocating, so I'm removing them and leaving onError with an empty body. The SVRSMS branch reads NK into a local that nothing uses. I plan to drop that read, but I still need to confirm that getParamValue has no side effects and that it cannot throw for a missing key. If it could throw, the read would currently abort the branch before storeTimestamped runs, and removing it would change behaviour.

Some comments are now inaccurate. Two of them say setStatus applies the new status, but in both places the code that follows is Alerts.handleMessage, so I'm naming that instead. The wrap-text comment says iconSize while the code compares against ImageLoader.emoteSize, so I'm correcting it.

I'm deliberately not changing any control flow. A non-numeric qqId still throws out of storeTimestamped and drops the message. A non-numeric qqId in UPDATE_STAT still skips Alerts.handleMessage through the outer catch. Any count mismatch in a GETMSGEX batch still drops the whole batch. The blacklist behaviour in findNextId, where the result is 0 when every sender is blacklisted, also stays as it is. This is a pure readability pass, so fixing or restructuring those paths belongs in separate work.

Tests should check that behaviour is unchanged. The timestamp should still come out as "(M-D H:MM:SS) name:\n" followed by the text, for a fixed calendar. A GETMSGEX batch with matching counts should dispatch each decoded item in order, and a mismatched count should dispatch nothing. Tests should also check that RES "20" still short-circuits every command, that findNextId still picks the smallest id greater than lastPollId, wrapping to the minimum, and that firstMessageId still returns 0 for an empty list or a non-numeric first id.